In the method that opens the edit-time dialog, the local holding the parsed epoch-millis value is named `timeStr`, so it reads like a formatted string. It should be renamed to describe what it holds, matching the "dateTime" bundle key, so readers aren't misled. Behaviour must stay exactly the same.

The method builds an `AutoStationTimeDialog`. It parses `time` with `DateUtils.parseLongDate`, using the pattern "yyyy-MM-dd HH" when `AutoStationUtil.isHourType(hourType)` is true and "yyyy-MM-dd HH:mm" otherwise. It puts the resulting long into a Bundle under the key "dateTime", then sets the arguments and listener and shows the dialog. The local is a `long`, but it is called `timeStr`. That name suggests the raw text, which is misleading, especially next to the comment that talks about how the text must match the pattern.

I'm renaming the local to `dateTime` so it matches the bundle key the dialog reads. I'm leaving the key, the patterns and the conditional alone; changing any of those would change behaviour. The variable is used only inside this method, so nothing else has to change. No new test is needed beyond confirming it still compiles and the dialog still gets the same "dateTime" value for both hour and non-hour types.